The coupon and gift-bag tests for the seeded user leave gaps. The test login keeps only the app token and never opens the site session that the real login screen opens, so anything that needs that session goes untested. A coupon that is already converting is not checked to drop out of the list offered for converting. The "催促店家" button, the "详情" link and the 我的享券 entry that a received gift bag should add, dated the day it was taken, are not checked either. The tests should cover all of these the way a user would meet them.

Today the setup of ConvertCouponJobsTest logs in through LoginManager, saves the token with saveUserInfo and puts a UserInfo carrying the uid on GouXiangLeApplication. The real login screen does more than that. It also calls fetchUserInfo with the token, which probably sets up the site-side session that some later screens depend on. When a test leaves that out, a screen can pass or fail for reasons a user would never hit. I'll add the same fetchUserInfo(attrs.token, "", true) call straight after saveUserInfo, with a comment saying it mirrors the login screen. MemberCardJobsTest has the same setup, so it gets the same line for consistency.

The converting flow only checks that a coupon shows up on the converting screen after it is sent. It never checks that the coupon has left the list of coupons still open for converting. Once `again` shows coupon_list_on_convert_llay, I'll assert that its listview adapter has a count of 0. That assertion only holds once the adapter exists. The waitFor gates on the link's visibility, and I expect the list is bound by the time that link is shown, but I still need to confirm it. If it doesn't hold, the assertion needs its own wait.

On the converting screen, tapping buttom_info opens the urge screen. I'll check its label reads "催促店家" before clicking it, because a wrong label on that button would still let the flow through.

In the detail flow, the item's detail view is clicked inline. I'll cast that view to TextView, assert its text is "详情", and then click it, so the link a user actually reads is checked too.

The gift-bag test currently stops once the remaining gift-bag count drops by one. That shows the bag was consumed but not what the user received. After it, I'll open MyEnjoyCertificateActivity and wait until my_enjoy_certificate_lv has two entries: the seeded one plus the new discount. Then I'll check that the startDate of item 1 equals TimeFormatter.formatDate(System.currentTimeMillis()). This depends on three things I need to confirm. The adapter's items must be Maps with a "startDate" key, which is why the cast to Map and the java.util.Map import. The seeded entry must sort first. And TimeFormatter.formatDate must be the same formatter the screen uses. If the list is ordered differently I'll look the row up by date instead.

There is one edge case. A run that crosses midnight could see the dates differ, but the window is tiny and the check is meant to pin "today", so I'll accept it. The stub backend must also date newly received coupons from the current clock and not from a fixed seed date. That needs a look on the stub side.